The Dagger factory for InvoiceDetailLookOverModel refers to the repository manager by an unclear type named `j` from `com.jess.arms.d`. Its sibling model factories do the same. Code that wires models together then has to deal with that odd type instead of the framework's `IRepositoryManager` from `com.jess.arms.integration`, and it probably no longer lines up with what the model constructors and the rest of the project expect. The factory should take and supply an `IRepositoryManager` everywhere it handles the repository manager, so the model can be built and injected through the usual framework type and the project compiles cleanly.

Right now InvoiceDetailLookOverModel_Factory keeps a `Provider<j>` for the repository manager, with `j` imported from `com.jess.arms.d`. The constructor and the static `create` method both accept that provider. `newInvoiceDetailLookOverModel` takes a bare `j` and hands it to the InvoiceDetailLookOverModel constructor. `get()` builds the instance and then injects the Gson and Application fields through the members injector. Only the repository manager's type is the problem. The Gson and Application providers are already the right types.

The name `j` is unclear. The framework's interface for this role is `IRepositoryManager`, and the model's constructor probably expects it. Java has no type aliases, so I can't bridge the two names. Casting inside `get()` would also be a poor fix, because it hides the mismatch and leaves every caller of `create` and `newInvoiceDetailLookOverModel` passing the wrong type. I'd rather change the import and the field, constructor, `create` and `newInvoiceDetailLookOverModel` signatures to use `IRepositoryManager` directly. `get()` reads from the field, so it should carry the new type through without any edits of its own. The Gson and Application handling stays exactly as it is.

This can't be done for one factory alone. ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory follow the same pattern and need the same switch. The generated components or modules that call `create(...)` also need a look, to confirm they pass a provider of `IRepositoryManager`. The model classes' constructors should also be checked to confirm they declare that type. If anything still references `com.jess.arms.d.j`, the build will point it out.

The main check is that the project compiles with these factories. A small test should pin down two behaviours. First, `create` given providers of `IRepositoryManager`, Gson and Application yields a factory whose `get()` returns a model with both injected fields set. Second, `newInvoiceDetailLookOverModel` given an `IRepositoryManager` returns an instance whose Gson and Application fields are still null, as its doc comment states.